The extended keypad dialog and its adapters call members whose names don't match the real APIs: an adapter `refresh()`, a layout field `lp.j`, and key fields. The code is hard to read and won't build cleanly. It should use the proper names and behave as before.

When the mode index changes, the dialog sets `modeIndex` on whichever adapter backs the grid, `NumpadAdapter` or `ExpandKeyAdapter`, then calls `refresh()` to redraw it. For type 1 it sets the grid's height to -2 (wrap content) and writes -1 to `lp.j`, a field name that is unclear. On `ConstraintLayout.LayoutParams` the matching real field is probably `bottomToTop`, and -1 clears that constraint so the grid can wrap instead of stretching to its bottom anchor. `refresh()` is most likely just the list adapter's `notifyDataSetChanged()`. I'll call that directly rather than keep a second name for the same action, so readers see the standard list-adapter call.

The same rename has to reach every caller. That includes `AcControlAdapter.refreshData` and the click handlers in `NumpadAdapter` and `ExpandKeyAdapter`. `NumpadAdapter` also reads `RemoteKey.name` and `displayName`, which should be `fkey` and `fname`. That way the "-/--" size check and the label text use the same fields `ExpandKeyAdapter` already uses. The `tv_state` text call there needs the correct helper name too. A test should check three things: a mode change redraws the grid with the new mode icon, a type 1 grid wraps its content height, and "-/--" still gets the smaller text size.